The "my questions" list no longer matches the community data it displays. The user and post records it reads now name their fields differently: the nickname, the game icon, the post pictures, the audit state and the app name. The question holder still asks for the old names, so it doesn't build against the updated records.

Each question row should keep looking and behaving as it does now:
- the game icon,
- the first picture stamped with the poster's nickname,
- the audit tag,
- the time with its separator,
- the app name.

The post and answer lists need the same alignment.

Today MyQuestionHolder reads everything through the old accessor names. It watermarks the first content image with "昵称:" plus `getUser().getNickname()`. It loads the game icon from `getIconUrl()` and shows the content image only when `getImageCount() > 0`, loading `getImage(0)`. It hides the tag when `getStatus()` is 2 and shows "未通过" with the audit-off background when it is 3. It prefixes the time with " · " when `getName()` is non-empty, and it fills nameView from `getName()` after computing the max width. The record types behind `QuestionMessage` and its post now expose `getNickName`, `getIcon`, `getPicturesCount`/`getPictures`, `getAuditState` and `getAppName` instead, so every one of those calls has to follow.

I could keep the holder untouched by giving the records aliases under the old names. But these look like generated message classes, probably, so hand-added aliases would be lost on the next regeneration. They would also leave two vocabularies for the same fields. Renaming at the call sites is cleaner, and it is what MyPostHolder and MyAnswerHolder need as well. MyAnswerHolder already reads `getIcon()`, which suggests that name is the intended one. I'll update all three holders the same way. I still need a look at any other callers of the old accessors.

The logic itself must not drift. `getPictures(0)` stays guarded by the count check being greater than zero, so a post without pictures still hides the image view instead of indexing into an empty list. The audit branches keep the same values, 2 and 3, with everything else falling to the other tag. The time is still the stored seconds times 1000L. The name check calls `isEmpty()` on `getAppName()` before the later null check. That is fine if the generated getter returns an empty string rather than null, which is probably the case. I'll keep that order as it is rather than restructure it here.

A test should pin down several behaviours:
- A question whose post has pictures shows the first one, stamped with the user's nickname from the renamed field.
- A question with no pictures hides the image.
- An audit state of 2 hides the tag, and 3 shows "未通过" with the audit-off background.
- A non-empty app name puts " · " before the time.
- An empty app name leaves the time bare and the name empty.
- A time of 45 seconds is formatted as 45000 ms.